Uploading an advertisement picture can save a truncated or corrupted image file, because the upload is read in one call that may return fewer bytes than the file holds. If anything fails along the way, the file handles stay open. Saved pictures should match the upload exactly, and streams should always be closed.

Right now the upload handling in AdvsManagedBean opens theFile's input stream and a FileOutputStream under ApplicationConfigUtil.getAdvPicPath(). It sizes a buffer from theFile.getSize() and calls in.read once, ignoring the return value. Then it writes the full fSize bytes and closes both streams at the end. A single read is allowed to return fewer bytes than asked for, and then the tail of the buffer is written out as zeros. Also, any exception before the close calls leaks both streams.

I'll keep the single buffer sized from getSize and loop on read until it's full or read returns -1. I'll write only the bytes actually read, so a short stream doesn't pad the file. Each stream gets its own nested try/finally: in is closed even if opening the output fails, and out is closed if the read or write throws. setPicurl stays after the write, so it only runs on success. A test should feed a stream that returns data in small chunks and check the saved file matches the upload byte for byte.